Several drawer screens in MainActivity still need a way to be shown with their dependencies injected: my uploads, contact us, about us, settings and language. These fragments rely on the injected navigation controller and view-model factory, so opening them from the drawer doesn't work yet. They should open and behave like the other injected screens.

The module that holds the injectors for fragments shown from MainActivity's drawer is still empty apart from its section comments. Fragments such as SettingFragment and AboutUsFragment extend PSFragment and use navigationController and viewModelFactory. Those fields are probably filled by Android injection, so Dagger needs a subcomponent for each fragment class. Without one, injection fails at runtime when the navigation controller swaps the fragment into MainActivity.

I am adding one @ContributesAndroidInjector method per fragment: UploadedWallpaperListFragment, ContactUsFragment, AboutUsFragment, SettingFragment and LanguageFragment. They go under the upload, points and information heading. The privacy fragments live inside their own activities, so they belong in a separate module attached to those activities, not here. The activity injectors in MainActivityModule and the new navigateTo methods change at the same time. A test should open each drawer entry and check that the fragment appears with its title and that its injected fields are not null.